The UI needs a "send" icon for the dashboard. It also needs strings for the backup menu's content description, a "clear" command and a digital amp cap value. The generated resource accessors have no entries for any of these yet, so the code cannot reference them. The icon and strings should be addressable through Res and discoverable through the collector maps.

The drawable accessors here declare each Res.drawable property as a lazily built DrawableResource. Each one points at a single file under the MD prefix with offset and size -1, so the whole file is read. _collectCommonMainDrawable0Resources registers each property by its key without the "drawable:" prefix. Until ic_send_dashboard has both a property and a map entry, lookups by key and direct references fail. So I declare it the same way as ic_sta_mark, with no qualifiers and the path drawable/ic_send_dashboard.xml. I put it alphabetically before ic_sta_mark, in the property list and in the collector.

Alongside this, the string accessor files get cd_backup_menu, cmd_clear and digital_amp_cap_value in their collectors. Their records are appended after workshop_title in each .cvr file, so their offsets do not follow key order. The XML file itself probably also still needs to exist under composeResources. A test should check that the collector map resolves "ic_send_dashboard" to a resource whose path ends in ic_send_dashboard.xml.